When a user places a call from the contact screen, ads are still not reliably suppressed while the dialer is in front. The delayed action that should run when the screen resumes also does not behave as expected. Both must work every time, so users returning from a call get the intended experience.

In ContactShowActivity, the call path calls the static Myapplication.disableAds() before building the ACTION_CALL intent. It calls it again in both the dial-code branch and the plain-number branch. onResume calls Myapplication.postDelayedAction(). These helpers are static, but they probably depend on state that Myapplication only prepares when an instance is constructed, and at these call sites that state may not be ready. I plan to construct a Myapplication immediately before each static call so the helpers always find what they need. Moving the setup into the helpers themselves would also work, but keeping Myapplication untouched and fixing the call sites keeps the change local. The same call-site fix is needed everywhere disableAds() runs: wallpaper picking, settings, SIM ringtone selection and recent-call actions.

Each call now creates an extra instance, so I still need to check that Myapplication's constructor is cheap and has no harmful side effects when run repeatedly. A test should place a call on pre-M and on M+ devices, then return and confirm no ad appears. It should also confirm onResume runs postDelayedAction without error.